In the bazaar tab, picking a province and then a city to filter the ad list leaves an extra divider on the list each time it reloads, so the separators between ads look doubled or thickened. After filtering, the list should still show a single divider between ads, however many times it is filtered.

The bazaar list in DivarListFragment gets its recyclerViewListBaazae set up again whenever results reload. That happens after the user opens the location sheet from constraintLayoutState and picks a province such as هرمزگان and then a city such as Minab. Probably the item decoration is added on every reload, so the decorations stack up. The fix should make sure the list carries exactly one decoration however often it is refreshed. One way is to add the divider once when the view is created. Another is to remove any existing decoration before adding a new one. I'll check where the adapter is rebuilt and move the decoration out of that path, or guard it there.

The test should drive the flow a user takes. Start on tab 3, tap the location area, and in the LocationPickerSheet dialog tap the province row and then the city row. It then asserts that getItemDecorationCount on the list is 1. Counting decorations is a direct way to catch the doubling. Comparing pixels would be fragile.